The room-editing form model forces callers to hand it mutable lists for the weekend days, paid breakfast options, room options, bed types and room images. Screens that hold read-only lists, for example from parsed responses or listOf, must copy them before assigning. The form should accept any list for these fields, so callers can pass what they already have without converting it.

EditRoomBody is a BaseObservable whose bindable properties each call notifyPropertyChanged in their setter. Five of them, weekend, breakfastPaidOption, roomOption, bedType and img, are declared as nullable MutableList. That type says more than the model needs. The setters only store the value and fire a change notification, so nothing in them needs mutation. The cost falls on callers: anyone holding a plain List has to call toMutableList before assigning. Widening these to List<T>? removes that friction. The element types stay the same: String? for weekend, roomOption and img, and BreakfastPaidOption and BedType for the others.

The other way would be to keep MutableList here and make every producer emit mutable lists. Some data classes elsewhere do lean that way, but for a request body the read-only type is the honest contract. The risk is code that reads one of these properties and mutates it in place, such as adding an image or removing a bed type. Those call sites stop compiling and need a look. They should build a new list and assign it, which has a side benefit: the setter runs and notifyPropertyChanged fires, whereas an in-place change never notified bindings. Serialization should be unaffected because the runtime objects are still lists, though I should probably confirm how this body is sent. A test should assign an immutable list to each field, check that the value round-trips, and check that a change notification is raised.